UserProfile's isComplete and hasProfileOrEmail depend on a helper, h_2.v, whose name says nothing about what it checks. Readers can't tell what the checks mean. They should use a plainly named standard blank-string check, with existing results kept the same.

Right now isComplete combines h_2.v of profileId and email with a logical and, and hasProfileOrEmail combines them with or. The doc comment also names h_2.v, so it explains nothing. The helper is probably just a blank check on a string. Kotlin's StringsKt.isBlank already does that, so I'll call it directly, import kotlin.text.StringsKt instead of vj.h_2, and update the comment to match. I'm not adding a new wrapper because it would repeat the same naming problem. I'm also not changing the and/or structure, since this should only be a readability change. One thing still needs a look on its own: with isBlank, both methods return true when fields are blank. Whether that matches their names should be settled separately, not hidden in this swap.

Other callers of h_2.v elsewhere probably need the same replacement. After that, I'll check whether h_2 has any users left. Tests should go through all four blank and non-blank combinations of profileId and email for both methods, and include whitespace-only strings. The results must match what the old helper gave.